Kotlin code calls the SDK's global state through Java-style getters such as AdfurikunSdk.getAppContext(), isConnected(), getCurrentActivity() and getMainThreadHandler(). The SDK entry points should read idiomatically from Kotlin as properties, and every internal caller, including this HTML loader, has to keep compiling and behaving the same.

HTMLLoader asks AdfurikunSdk.isConnected() before load() proceeds. When offline, the failure goes to onErrorCallback. When computing sizes it pulls a nullable Context via getAppContext() to convert px to dp with Util.convertPxToDp. The SDK side is moving these accessors to Kotlin properties. Once that happens, the method-call forms here stop resolving, so this file needs to switch to AdfurikunSdk.isConnected and AdfurikunSdk.appContext. The same rename applies in the ad network workers: appContext, currentActivity, currentActivityName, mainThreadHandler, and AdfurikunMovieOptions.soundStatus.

The semantics must stay identical. appContext is still nullable, so the null check and the fallback to raw width and height remain. The offline branch still reports through the error callback. I'll leave the loading guard alone. There's no new logic to test. The useful checks are that the project compiles, and that a test with no app context keeps mobileWidth and mobileHeight at the px values while an offline load still triggers onErrorCallback.